The price-alerts buttons in the prices tab's header and on an asset's page currently have nothing to call. Tapping either one should open the price-alert tool. From the asset page, the page should close first so the user lands on the tool with no coin selected.

Today ViewModelCallback only serves the tools overview. Its one-argument invoke passes the tool's name to viewModel.selectTool. Kinds 0 and 9 are meant to back the price-alerts buttons in the prices header and on the asset page. Those buttons take a no-argument click handler (y51, the type pa1.g's onClick expects). The class does not implement y51, so it cannot serve as one. I will have the class implement y51 as well and add a no-argument invoke. It calls setSelectedTab(3) and then selectTool("PRICE_ALERT"). For kind 9 it first calls setSelectedCoin(null), so the asset page is gone before the tool opens.

I am reusing this class, keyed on kind, instead of adding a separate lambda class. That is the same pattern BoundFunctionReference follows, where it now tells kind 7 (dismissSyncError) apart from 6 and 9 (refreshPrices). The one-argument path for kind 4 stays as it is.

Tests should pin down three things. Kind 0 leaves the selected coin untouched. Kind 9 clears it. Both end on tab 3 with PRICE_ALERT selected.